The insets compat code is hard to read because parameters and locals carry meaningless names: the type-mask argument in the insets overrides is `n` and the platform insets local is `w`. Rename them to say what they hold, with no change in behaviour.

Right now `InsetsConsumingCompat.getInsets(int n)` and `getInsetsIgnoringVisibility(int n)` take a compat type mask named `n`. They convert it with `InsetsTypeUtils.toPlatformType`, ask `platformInsets` for the result, and wrap it back through `InsetValues.toCompatInsets`. The base methods in `InsetsImpl` already call that parameter `typeMask`, so the overrides break from their own contract. In the base class the `WindowInsets` local is `w`, which says nothing when the bit tests on the mask (1, 2, 8, 128) pull system-window, stable and cutout values from it.

I'm doing a pure rename: `n` becomes `typeMask` in the overrides and `w` becomes `insets` in the base class. The comment about converting between compat and platform masks stays, and every expression stays the same apart from the identifier. I'm not restructuring the mask logic or folding the local into direct field access, because that would mix a behaviour-neutral cleanup with real edits. The only risk is a rename that misses a reference or captures the wrong name, which the compiler catches. Existing inset tests should pass unchanged, and I expect no new test is needed.